Tapping "Contact support" in the help center only opens a mail composer addressed to the session's support email. Users should instead get an in-app contact form for the relevant brand, so they can write to support without leaving the app or needing a mail client.

Right now `handle` in `LaunchBlock` maps `HelpAction.ContactSupport` to `navigator.composeEmail`, using the address from the view model's state. That relies on casting `viewModel.state.value` to `SessionState`, which probably fails if the state is anything else when the user taps. It also pushes the user out of the app. `WriteToSupport` already covers the case where sending an email to a given address is what's wanted. So `ContactSupport` should open a screen of its own, dispatched like `Chat` and `VehicleIssue`, and carrying `action.domain` so the form knows which brand it serves.

The new `ContactSupportKey` has to be routed in `MainContentLambdas`, or it falls through to the placeholder `Box`. A test should check that `ContactSupport` dispatches a `ContactSupportKey` with the action's domain and no longer calls `composeEmail`. It should also check that `WriteToSupport` still composes an email.